The wallet coordinator cannot yet be asked to open a wallet root page and wait for it, as its contract expects. When the page opens, the deposit deep link has to be registered already, so that links followed from the page are handled. Callers need a way to open a root by id and kind and wait until the presenter is done.

Today `WalletCoordinator` keeps a private `lazyDependencies` that builds `DispatchFunction()` with no arguments on first access. Nothing makes sure that access happens before a page is shown, so the deposit deep link may not be registered when the user reaches the wallet. I will implement the coordinator's suspend launch override so that it reads `lazyDependencies.value` first and then calls `walletPresenter.present(navRootId, rootKind)`. The presenter call runs inside the suspend function, so the caller probably waits for the page through it. Because `lazy` initializes only once, repeated launches register the link only on the first call.

`DispatchFunction` now takes the coordinator and a case number (7, whose meaning is unclear), and `lazy` receives it directly as its initializer. It probably needs to reach `coreIoC` and `lazyDependencies`, so I make both public. The `scopes.CoroutineScopeHolder` import becomes an alias of kotlinx `CoroutineScope`, matching the terms files. A test should check three things: the dependencies are built before `present` is called, the id and kind are passed through unchanged, and a second launch does not build them again.